Annotation layout code casts the axis origin position to float, even though the value is stored in a float anyway. The cast is now redundant and adds noise where chart coordinates are computed. The code should read cleanly with no change in behaviour.

In two places in ChartAnnotation, in the vertical and horizontal annotation layout paths, chartDataBegin is a float set from axis.getOriginPosition(axisRec) through an explicit (float) cast. That cast was needed while the method returned a double. I am changing getOriginPosition on the axis to return float, probably because the origin is always mixed with float rectangle fields such as axisRec.top and axisRec.right. Once that happens the cast does nothing, so I drop it in both spots. I leave getPixelsPerUnit as a double because valueDelta still holds precision for value-to-pixel scaling.

Other callers of getOriginPosition need checking too. Any that store the result in a double still compile through widening, but any that override the method in a subclass must change their return type. Behaviour should match the old narrowing cast, so a test should confirm that annotation positions for both placement paths, including TOP_OUTSIDE and BOTTOM_OUTSIDE anchors, are unchanged.